When an NFC tag is scanned, the app should offer a list of the forms that contain the tag's section and open whichever one the user picks. The form-select dialog that should do this does not work as written. It inflates the activity's layout instead of a layout of its own. Its rows look up a "formName" key that the shared list helper never writes. A click reads a "form" entry and casts it to a full form object. It also passes back a filename, which is empty for stored templates. The dialog needs to show the form names and hand back an id the host can open.

Right now the dialog's onCreateView inflates R.layout.activity_form_select, so it borrows the activity's screen rather than using its own list layout. The SimpleAdapter binds "formName" to text1, and the click listener reads "form" from the row map and casts it to IForm. The rows come from ListUtil, though, which writes its entries under ListUtil.MapKeys such as ITEM and NAME, and the items are IMetadata. That means the label lookup probably finds nothing and the cast fails. The catch only logs the error, so the dialog just stays open. Even if the cast worked, formSelected would send form.getMetadata().getFilename(), and a stored template's metadata keeps its filename as "". The callback would get nothing usable.

So I am keying the adapter and the click handler off ListUtil.MapKeys.NAME and ITEM, casting the item to IMetadata, and passing form.getId() to onFormSelected. I'm not rebuilding full forms just to read their metadata, because the dialog only needs the name and an id. The id is what the host's StartForm takes. I'm also pointing the dialog at its own layout file, fragment_form_select_dialog, which has to exist with the list view the code looks up. The IForm import goes away. In ListUtil, NAME currently stores the item object rather than the name string, so that needs fixing too, or the label would be the metadata's toString. The host side belongs with this work: FormSelectActivity should implement OnFormSelectedListener, resolve forms from an NDEF_DISCOVERED intent in onCreate (only when there's no saved state) and in onNewIntent, and show the dialog.

Edge cases: missing arguments or JSON entries that fail to parse still give an empty or shorter list. Failures at click time are still logged and leave the dialog open. A test should check that each row shows the form's name and that a click delivers that metadata's id, not an empty string.